In the image URL task, the integer passed through to the native makeImageUrl call is called size in both the constructor parameter (as n) and the field. It is actually a key that identifies the image, not a size. The name misleads anyone reading or maintaining the browser task classes and should say what the value means.

MakeImageUrlTask takes an int n, stores it in a protected field named size, and later hands it, with the BufferedImage, to NativeMozillaLibrary.makeImageUrl when canvas.getPointer2() is non-zero. The value is used as an identifier for the image on the native side, so "size" reads like a dimension or byte count and invites misuse. I am renaming the parameter and field to describe a key and updating the native call site. I am doing the same kind of cleanup in the sibling tasks: keyC/charC in SendKeyTask, trans in ProgressTask, temp in LoadHtmlTask.

This is a pure rename. The constructor signature's types and argument order stay the same, so callers compile unchanged. The field is protected, though, so I need to search for any subclass or same-package code that reads size and probably update it. Behaviour is identical. A test only needs to confirm that the value passed to the constructor is the one forwarded to makeImageUrl, and that nothing is called while the pointer is zero.